The discount/voucher dialog shown at checkout and in the cart lists campaigns with the generic campaign list adapter. These popups should show their rows in the checkout-campaign presentation instead. Both screens need to switch together so the popup looks and behaves the same in either place.

Right now CheckoutActivity builds its voucher dialog by finding the ListView in the dialog and giving it a CampaignListAdapter over campaignArrays. CartActivity does the same in its show_discount_voucher dialog. I want both dialogs to use the checkout-specific CheckcampaignAdapter. I could change the shared CampaignListAdapter instead, but it is probably used on other screens that list campaigns, and changing it would alter those too. Using the dedicated adapter keeps the change limited to these two popups.

The edit in each activity is small. I change the import and the adapter construction. The arguments stay the same (the activity and campaignArrays), so CheckcampaignAdapter needs a constructor with that signature. I still need to check that it inflates a row layout whose views match what the campaign data supplies. The subtotal and total views in the dialog are not touched. A test should open the voucher dialog from both the cart and checkout and confirm that every campaign row renders, including when the list is empty.